The credit product type list refers to the product row's icon, title, description and container by its own names. RecommendedProductItemBinding only exposes them as icon, title, description and container, so that list cannot reuse the binding. Make the same views reachable under the names it expects, without changing the layout or existing callers.

RecommendedProductItemBinding holds public final fields container (an SBConstraintLayout), icon (SBImageView), title and description (both SBTextView). Its private constructor assigns them from the inflated views. The credit product type list expects names like an image view for the product icon, text views for the product title and description, and a layout for the product item. Renaming the fields would break every current caller. A second binding class would duplicate the inflation and lookup logic. So I'll add thin @NonNull getters that return the existing fields: getImageViewProductIcon, getTextViewProductTitle, getTextViewProductDescription and getLayoutProductItem.

TextBinding2 and TwoTextBinding2 follow the same approach with an inflateWithParent alias that simply forwards to inflate. Since the getters only return the fields, there are no edge cases beyond the fields themselves being non-null. A test should check that each getter returns the same instance as its field after inflation or bind. The list's call sites still need a look so they use these names.